The period screen's test only checks that the calendar appears and shows the current year. It never checks that the calendar draws through the app's own month view, or that the recorded period's days are actually highlighted. If that custom rendering broke, the test would still pass. The test should fail whenever the period's days are no longer banded in the calendar.

In BodyLogsTest, the period scenario saves a period, checks that the stored record spans six days (end_time minus start_time), and waits for the year text. That proves the data is right but says nothing about rendering. The CalendarView library can fall back to its default month view, and then the scheme and selection hooks that band the period would never run. I want two checks. First, that the first child of the view with id calendar_view is a PeriodMonthView. Second, that drawing that child emits the band colour 0xFFFFEFEF. I use the shared HomeRig.drawnColours helper, which records the colours of the circles and rectangles drawn on a recording Canvas.

I reach the child through a ViewGroup cast and getChildAt(0) rather than some library accessor. The body-records test does the same thing, and the month pager is probably that first child. Drawing can lag behind the data load, so I wrap the colour check in HomeRig.await instead of asserting once. I only check that the colour is present, not where it is drawn, so the test does not depend on cell geometry.